In the favourites screen, the goods list pages wrongly. The first request asks for page 0, but refresh resets to page 1, so the first "load more" after a refresh skips a page and some favourited goods never appear. Paging should start at page 1 consistently, and a test should prove that loading more brings in the rest.

CommodityFragment starts `page` at 0, and a comment admits the mismatch: the initial request uses page 0, refresh resets to 1, and the next load more then asks for page 2. If the server treats 0 and 1 as the same first page, the second page is never fetched and the later favourites go missing. The simplest fix is to start `page` at 1, the same value refresh uses, so the initial load and a refresh agree. Adding a special case in the load-more path would keep two starting values alive, so I prefer not to.

The current test favourites only two goods and checks for two items, so it never reaches a second page. I'll have it favourite every row in the `goods` table and wait for a first page of 10. Then I trigger `autoLoadMore` on the SmartRefreshLayout `R.id.smart` and wait for 11. That pins down that the next request fetches the remaining item and does not skip it. This assumes the stub store holds exactly 11 goods and that the page size is 10, which I still need to check.